The marker interface that activities hosting a BaseFragment must implement has a name, PagerTitleListener, that describes nothing it does. It has no methods and no pager titles are involved. BaseFragment's own error message already calls it FragmentToActivity. Rename it so the contract is clear and the code matches the message.

Right now BaseFragment.onAttach casts the host activity to PagerTitleListener and keeps it in callbackActivity. If the cast fails, it throws a ClassCastException saying the activity "must implement FragmentToActivity". So the message and the type already disagree. The interface is empty, and its doc says no method is called on it. The only real meaning is "this activity hosts BaseFragments", and FragmentToActivity says that better than a pager-title name. I'm renaming the type rather than changing the message, because the message already has the clearer name.

The interface moves to the new name in app.fragment. BaseFragment's field, cast and comment switch over to it. Every implementer has to update its import and implements clause. That includes MainViewPagerActivity and OwnPointsFragment, which despite its name is a FragmentActivity. Any other activity that hosts a BaseFragment still needs a look, because one that is missed fails to compile rather than failing at runtime. Behaviour stays the same. A test should attach a BaseFragment to each host and confirm that onAttach does not throw.